After a driver takes a ride, the rider's map only catches up with the ride when its periodic poll comes round. The trip ending, a declined card charge and a driver's cancel can go unnoticed for a while. The driver's car does not move as he drives, and a driver's chat message neither marks the message button nor pops up. The map should react as soon as it hears of a change, in every region. The rider should be taken to the review or the payment error, or back to booking, straight away. The car and messages should show live.

Today MapActivity loads the ongoing ride and then relies on the view model's poll to notice what happens next. The existing test for a driver cancelling has to move both the system clock and the Rx computation clock forward by 30 seconds before the rider lands on BookingActivity. That is the lag riders feel. The view model already keeps the driver's position in driverLocation, and the activity stores it in driverPoint under a throttle of at most once every 30 seconds unless the driver has moved 300 meters or more. Nothing moves the car marker on the map, though. The SendBird message handler exists, but the map never attaches it to the view model's message stream.

The cause is that the map never subscribes to the ride's live sources. MapViewModel already merges ride status, ride progress and payment status into registeredItemLiveEvent. However, rideStatusLiveData is a loose MutableLiveData of its own rather than the live status, and the event is private. My plan has several parts. First, rideStatusLiveData should read _rideStatus, and registeredItemLiveEvent becomes internal. The activity then calls startObserving() next to loadOngoingRide() and observes the event. Each change asks for the ride again through refreshRide(), so the map's existing handling of a finished trip or a declined charge does the rest. The alternative the code suggests, a shorter poll interval, would still lag and would hit the backend far more often. Reusing the event keeps a single path from ride state to screen.

A driver's cancel is the tricky case. Once cancelled, the ride is probably no longer the current ride, so a refresh would find nothing. For DRIVER_CANCELED I read the ride id from ongoingRide, call fetchRideDetail with it, and pass the result to onRideCanceled. In the driver-location observer I keep the throttle and, when it lets a value through, pass the location to the MapFragment through a LoadingStateObserver so the car actually moves. The position type moves to the legacy easiway DriverLocationModel, so the position getter returns getPosition() directly, and callers use getLatLng(). For messages I wire getSendBirdMessage() to SendBirdMessageHandler. The handler has to follow the one-type ActionEvent API and take its payload with getContentIfNotHandled(), so a message is not handled twice. I also add a sendBirdDialog field that onDestroy dismisses.

Other tests feel this too. In TripJobsTest, the cancel-reason flow now sends the map home at once under the reason screen, so the top activity is no longer that screen. The assertion should instead find the last CancelReasonActivity in the history and check that it is finishing.

The tests should pin down each live path without advancing any clock:
- A paid trip in Singapore that the driver moves to in-use and then finished, and the backend settles, opens ReviewActivity.
- A Cambodian credit-card trip whose charge is declined opens PaymentErrorActivity. The onTheMap helper therefore needs a request parameter, a booking builder for method, currency, product and places, and the simulated rider location placed at the pickup so it matches the ride's region.
- The driver's marker, first found at his starting point, moves when the backend reports him 650 m on, far enough to pass the 300 m throttle.
- A Sendbird push through GoogleMessagingService shows the message button and a dialog containing the sender's name and text.

The existing cancel test drops the clock advances and its name changes from "at the next poll" to "at once", which it should now pass. One thing still needs a look: whether the message icon is shown through onChatMessageReceived, now that the handler no longer calls setSendBirdActive. I expect it is, but the new test will settle that.